The plan-type selection code is hard to read because names say the wrong thing. The PK10 and SSC play-selection methods, and the interface they implement, take a parameter called lotteryId, but callers actually pass the plan type ("1", "3", and so on). The settings screen has similar mix-ups: a lottery play code stored under an id name and the reverse, view callback parameters documented as unrelated values, and a validity check whose name says "invalid". Please make the names and docs match what the values really are, with no change in behaviour.

The interface javadoc already says that AddPlanMainPresenter passes the plan type into getLotteryParentPlayCodeData, and the PK10 comment says "lotteryId carries the plan type". Every branch compares the argument to "3" or "1", which are plan types, not lottery ids. So I rename the parameter to planType in the interface and in both the PK10 and SSC implementations, for all three methods, and reword the comments that spoke of lottery "3". Java does not bind overrides by parameter name, so any other implementations keep compiling. I will still check them so the naming is the same everywhere.

In SettingPlanPresenter, requestGameAwardsDetail names its argument lotteryPlayCode but passes it to getLotteryPlayCodeBonusArray as the lottery, and getDefaultSelectCheckBoxPositionList keeps getLotteryPlayCode() in a local named lotteryId. I swap both names. isRxPlayCodeSelectPositionInValide is used by SettingPlanActivity as isValid, and the caller returns when it is false, so I rename it to say Valid and update the caller. Any other callers still need a search. The ISettingPlanView javadoc describes parameters like initType and selectIssue that have nothing to do with the values the activity forwards to RXSelectPlanCountEvent. I align the interface and the activity on selectPositionList, minSelectCount, zjNum, showZJText and selectZJDataList, and keep the argument order so the event gets the same values. A small inline of the award string and a rename of the zjsz local are cosmetic.

Behaviour must not move. The null handling stays as it is: "3".equals(planType) tolerates null, and null falls through to the full list. The switch on parentPlayCode still throws on null. Tests should pin these cases. For PK10, "3" gives 定位胆 and 龙虎 only, "1" leaves out 龙虎, and null gives all seven. For SSC, "3" gives 2 entries, "1" gives 9, and any other value gives 14. isKMTMDWD should be true only for "3" with 3000, 4000 or 6000 on PK10, and only for "3" with 1000 on SSC.